The activity-stack tracker is named `ActivityStack` and lives in the application package. Its name does not match the `activityStackManager` field that holds it, and it sits apart from the other shared helpers in `unnamed`. It should be renamed `ActivityStackManager` and moved into the `unnamed` package with those helpers. Every caller, including the Weex navigator's pop logic, must keep compiling and behave as before.

Today `popWeexActivity` in `YXNavigatorModule` reads `MyApplication.getInstance().activityStackManager`. It types that value as `ActivityStack`, imported from `com.ralreno.oncon.application`, then copies its public `stack` list and walks it from the top down. The class's own doc comment calls it the list of open activities, oldest first, which `BaseActivity` and `FragmentBaseActivity` add to and remove from. Once the class becomes `unnamed.ActivityStackManager`, this module's import and both local declarations must change to the new type. The logic stays identical: the null check on `stack`, the copy into an `ArrayList`, and the reverse loop.

A plain rename and move fits better than a wrapper or alias. Java has no type aliases, and keeping both names would invite two instances. Because the class moves, it now needs an explicit import of `MyApplication`. `MyApplication` also has to change its field type and construction to the new name and import it from `unnamed`. Other users, probably the base activities, still need a look. No test covers this; the check is that the project compiles and that popping to a target Weex view still finishes the same activities.